When the screen rotates, or the app is otherwise recreated while the upgrade bottom sheet is open, the sheet comes back but its buttons do nothing, so a user trying to buy taps dead buttons. The recreated sheet should close itself instead. Reopening it must lead to the purchase screen as normal.

BsUpgradeFragment keeps its callbacks, such as itemPremiumClick, in fields and not in the arguments Bundle. The companion's doc comment already says this, and says a fragment recreated by the system has all of them null and starts on tab 0. So after a configuration change the sheet is restored with nothing wired up, and its pages get no callbacks. Putting lambdas into a Bundle isn't practical. Rewiring them from the host after recreation would probably mean touching every caller. The simplest honest fix is to notice the recreated state in onCreate and dismiss.

The check is savedInstanceState != null together with itemPremiumClick == null. A sheet that was just created normally has no saved state, so it never trips this. I also need to update the doc comment so it says the sheet closes in onCreate, not that it starts on tab 0. A test should open the paywall from a premium writing part, recreate the activity, and assert that BsUpgradeFragment is no longer shown. It should then open the paywall again, tap btn_buy_with_coupons, and check that navigation reaches invoicesSkuFragment while premium stays false.